The API request methods have names that don't match what they do. The change-password screen calls verifyResetKey to send an SMS code and loginByCode to reset the password. Callers are hard to read and easy to misuse, so the calls should use names that say what each request does.

In SettingChangePasswordActivity, the btn_code case calls verifyResetKey("33", phone, ...) and starts countDownTimer only on success. That call sends a verification code. It does not verify a key. The submit path sends phone, code and new password together through loginByCode, which returns a LoginResponse, but the request actually resets the password. The wrong names probably come from how ApiRequests names its methods. Other screens have the same problem: verifyResetKey is used for codes "31" through "35", and there are similar mismatches for addresses, user center and dynamics. I could add a comment at each call site instead, but the names themselves would still mislead. Renaming the ApiRequests methods fixes it once for every caller.

In this file only the two method names change. The "33" code type, the arguments, the callback types and the timer behaviour after success or failure stay the same. Every other caller of these methods has to be updated along with ApiRequests, or the project won't compile. A test should check that the code request and the reset request still go to the same endpoints with the same parameters as before.